The PDF417 barcode camera screen crashes or gets stuck in a few situations. If it is started without any intent extras, it throws as soon as it reads the watermark flag or the dialog strings. If the "give up" button is pressed in the countdown dialog when no card cropping listener is registered, it crashes instead of cancelling. If that dialog is closed with the back key or a touch outside, scanning stays paused and the countdown never restarts. The countdown should also stop once the screen is destroyed. The screen should cope with all of these cases.

In onCreate the activity calls extras.getBoolean("WATERMARK") and extras.getStringArray("PDF417BARCODEDIALOG") directly. When the activity is launched with a plain intent, extras is null and the first call throws. I will treat missing extras as "no watermark" and "no dialog strings". After that, dialogStringsExtra is simply null, and the code that follows probably already falls back to default strings. I still need to check that the fallback really covers the null case. A test should start the activity with a bare intent, let the countdown run out, and confirm that a dialog with the default "Error" title appears.

The negative button's onClick calls VelmeNoController.getInstance().getCardCroppingListener().onPDF417Finish("NA") without any check. The old comment admits this needs a registered listener. onScanningDone already treats the listener as optional, so I will follow that here: call onPDF417Finish only when a listener exists. The code still dismisses the dialog, sets RESULT_CANCELED and finishes either way. This seems better than requiring callers to always register a listener.

The dialog only has button handlers. Pressing back or touching outside cancels it, but nothing resets countdown or reposts countdownTask, so the screen stays paused for good. I will add an OnCancelListener that does what Try Again does: reset countdown to countdownStart, post countdownTask on handler after 1000 ms, and call recognizerView.resumeScanning(). I considered making the dialog non-cancelable instead. I rejected it because letting back act as "try again" is the less surprising behaviour.

Because countdownTask is reposted through handler, it can still fire after the activity is gone and show a dialog on a dead instance. So onDestroy should call handler.removeCallbacks(countdownTask) next to recognizerView.destroy(). For tests, I want one that lets the countdown reach the dialog, presses back, and checks three things: the dialog is closed, a new, different dialog appears after another full countdown, and pressing the negative button with the listener set to null still ends with a cancelled result.